The response callbacks in SetLoginPwdActivity take single-letter parameters (s, o). This makes it hard to tell the operation code from the tag that identifies which screen made the request, or to spot the error text. Give them descriptive names that match the other activities, with no change in behaviour.

Right now ResNoData takes (String s, boolean b, Object o). It checks whether o's string contains "MvpActivity" and then switches on s, so that "a7778b15" leads to setPwdSuccess(). Error takes (int i, String s, Object o). On the UI thread it dismisses the dialog, logs s and toasts it. The names hide what each argument means. The other activities, PresetMessageInfoActivity and PresetPromptActivity, are being moved to op for the operation code, from for the origin tag and errInfo for the error text. I'll use those same names here so every ResData implementation reads the same way.

This is a rename of parameters only. Nothing that reads them changes: the tag check, the case values, the dialog dismiss, the log message and the toast all stay as they are. I'm leaving Error's i and o alone because nothing in that method reads them. No test should see any change. A rebuild that compiles against the MsgService.ResData interface is enough, plus a quick check that password-set success and error toasts still fire.